The app crashes when a network request fails with an exception that carries no message. The error handlers in ConsultActivity and several other screens assume the message is always present. Such failures should show the generic network-error toast instead of crashing the screen.

Each RxJava error callback in ConsultActivity, and the matching ones in other activities and fragments, calls throwable.getMessage().contains("to"). If "to" appears in the message, it shows R.string.net_error. Otherwise it shows the message as the server sent it. Many Throwables have no message, so getMessage() can return null, and then contains() throws a NullPointerException inside the error handler itself. The user sees a crash instead of a toast. The smallest fix is to treat a null message like the "to" case by testing for null before contains(). A null message carries no server text to show, so the generic network error is the sensible fallback.

I could pull this check into a shared helper, but every handler repeats it inline across many files. A guard at each site keeps behavior identical and the change easy to review. I also update the comments to mention null. The odd "to" substring heuristic stays, and I am not adjusting it here. Both handlers in this file get the guard, and the same pattern has to change in every other screen that uses it. A test should pin down three cases: a Throwable with a null message gives the net_error toast and no crash, a message containing "to" still gives net_error, and any other message is shown verbatim.